The promotion full-screen view state checks its constructor argument and compares states through `h.o.c.h_2`, whose purpose is unclear. A reader cannot tell what `f` or `a` do without digging. The class should use the standard Kotlin runtime null-check and equality helpers, as the other view-state and event classes do, so its intent reads plainly.

Right now `PromotionFeatureFullScreenViewState` calls the fully qualified `h.o.c.h_2.f` on `promotionShowingState` in the constructor, and `h.o.c.h_2.a` in `equals` to compare that field. The other classes being moved in the same pass use `h_2.e` or `h_2.f` for parameter checks and `h_2.a` for field equality. I'm mapping the single-letter calls onto named helpers: the parameter check becomes `Intrinsics.checkNotNullParameter` with the same name string, and the field comparison becomes `Intrinsics.areEqual`. Both come from `kotlin.jvm.internal.Intrinsics`, which I import here.

`countDownSecond` is an int, so it keeps its plain `!=` comparison. The `this != obj` and `instanceof` guards stay as they are. `areEqual` is null-tolerant, but the constructor check means the field shouldn't be null anyway. A comment in `DripDeepLinkHandler` still mentions `h_2.a`, so I'll fix that wording too. Any remaining uses elsewhere still need a look.

A test should pin down three things:
- Passing null for `promotionShowingState` throws.
- Two instances with equal state and the same countdown are equal.
- A different state or countdown makes them unequal.